Showing a toast or snackbar alert with an empty message can fail, because the message text is still resolved against the context even though nothing will be displayed. Empty alerts should quietly build the toast or snackbar with blank text and still hand the instance back to callers, with no errors.

In the toast branch of `Alert`, `Toast.makeText` always receives `message.getText(context)`, even though the comment says the toast is built for an empty message and only shown when `message.isNotEmpty()`. The snackbar path does the same with `Snackbar.make`. For an empty message, resolving the text probably isn't meaningful. It may look up an invalid resource or otherwise throw, so callers who rely on always getting an instance back can crash before the emptiness check runs.

I'll keep the builder calls unchanged and only guard the text argument: pass `message.getText(context)` when the message is non-empty, otherwise pass an empty string. Returning early or skipping construction would break the contract that an instance is always returned. The show check after the toast is built stays as it is. I haven't confirmed what the snackbar does afterwards for empty text, so that still needs a look. Tests should cover two cases. An empty message must return a toast or snackbar without calling `getText`, and the toast must not be shown. A non-empty message must still display its resolved text.